The OTP DI module builds its two Retrofit API clients through helpers on GlobalSearchApiDefaultsKt in package v1. That is an unrelated global-search helper class, so OTP wiring is tied to search code. Each API should be built directly from its own qualified Retrofit.

Right now OtpDataModule's bindUnauthorizedOtpApi and bindAuthorizedOtpApi call GlobalSearchApiDefaultsKt.createUnauthorizedOtpApi and createAuthorizedOtpApi, each given `this` and the injected Retrofit. The class name suggests these helpers belong with global search. The name itself is unclear, and passing the module instance in is odd. This couples OTP wiring to something it shouldn't depend on. Retrofit already ships the reified Kotlin extension `create()` in retrofit2. Because each provider declares its return type, `retrofit.create()` infers UnauthorizedOtpApi or AuthorizedOtpApi with no extra helper. So I swap the import for retrofit2.create and drop the v1 import.

The key thing to keep is the qualifier pairing. @Unauthorized must still feed UnauthorizedOtpApi and @Authorized must feed AuthorizedOtpApi, and the existing comments warn about exactly that. Once the calls stop using them, the helpers in that v1 class probably become unused and can likely be removed, but I still need to check for other callers first. A test should resolve both APIs from the graph and confirm that each one issues its requests through its own qualified client.